In the old games screen, tapping a leaderboard row in the rankings list does nothing. The rankings screen's callbacks can open menus and handle place picks, but they cannot open a single leaderboard. Tapping a leaderboard should open its detail screen for that leaderboard. The detail screen should open with the people and period filters the user already has selected on the list, so the user sees the same view of the ranking after the tap.

OldGamesFragmentCallbacks holds a fragment reference, f0, and forwards actions to it by casting. onMenuItemClick casts it to MainMenu, and the place handlers forward to the place chooser. The leaderboards adapter, however, asks its callback to open a detail for a leaderboard id and an anchor view, and nothing here handles that. I want to implement openDetail(leaderboardId, anchorView) in the same style: cast f0 to LeaderboardsFragment and read its viewModel. From that I build Leaderboard.LeaderboardFilters from peopleLabel.value and periodLabel.value, in that order. The LeaderboardViewModel builds its starting filter state in the same order, so the detail screen starts with matching filters. Then I navigate with the fragment's findNavController to R.id.actionRankingDetail, passing LeaderboardDetailFragmentArgs(leaderboardId, filters).toBundle().

I use the typed args class rather than a hand-built bundle so the argument names stay in step with the navigation graph. GamesFragment no longer imports LeaderboardDetailFragmentArgs. The label values are LiveData reads, so they can be null before the preferences emit. The filters type has to accept that, and the detail screen probably falls back to defaults. anchorView is unused for now. The cast fails if these callbacks are ever wired to something other than a LeaderboardsFragment, which matches how the other handlers behave. R comes from com.cyrolix.ucdublin. A test should tap a leaderboard row and check that the navigation action fires with the right id and the current people and period filters.